A category under the parental lock cannot be opened for the session, even when the right PIN is entered. The PIN prompt should open a locked category until the app closes and let the lists refresh. Today a locked category stays shut, which makes the parental lock unusable for adults.

The view model filters hidden and locked items through methods like filterHidden, which filterFavorites also delegates to. It already keeps a set of unlockedCategories and a lockChanges state that observers read through getLockChanges. But the PIN dialog has nothing on the view model to call once the PIN is accepted. So I am adding unlockCategory(type, categoryId). It looks up currentList() and returns early if there is none. Otherwise it adds the key liste.id|type|categoryId to unlockedCategories and bumps lockChanges by one, so filtered results get recomputed. Keying by list id keeps an unlock from carrying over to a category with the same id in another list.

The set lives only in memory, which matches "until the app closes"; nothing is written to settings. The class declaration also gains the AppModel and p5 interfaces, though p5's meaning is unclear and I still need to check what it requires. A test should enter the PIN and check two things: the category's items appear in the filtered list, and the same category in another list stays locked.